The shared layout-binding class that several activities and fragments use has an unclear name, `x_2`. From the name alone, nobody can tell what it holds. It should be renamed to something that describes its role, with every user updated so the project still builds.

Today the bill wallet screen builds its binding by hand. It looks up ivAdd, ivClose, llTotal, recyclerView and tvTotal. It throws a NullPointerException that names the missing resource when tvTotal is absent. Then it wraps these views, together with the LinearLayout root and the int 4, in `androidx.appcompat.widget.x_2`. The same class is shared by many screens, each passing five views plus a different int tag: 22, 17, 19, 16, 27, 11, 23. Code then reaches into fields like `binding.e`. The name `x_2` says nothing about this, so I am renaming it to FiveViewBinding. That describes what it holds without tying it to any one layout.

This is a pure rename. The constructor arguments, the int tags and the `getRoot()` usage all stay the same. The class declaration itself has to change, and so does every reference, whether imported or fully qualified. The activities, the fragment and any other users still need a look. The check here is simple: the project compiles with no remaining `x_2` reference, and each screen inflates as before.